The floor controller component converts its sizes (icon size, item width and height, sharp margins) from dp to pixels by passing the bare number 1 as the unit argument to FMDevice.applyDimension. Readers have to know what that 1 means. The wanted outcome is the same pixel values as today, with each call stating plainly that the unit is dip.

In MegviiFloorControllerComponent, iv_size is set in its field initializer as FMDevice.applyDimension(1, 30). Later, mItemWidth, mItemHeight, mSharpMarginTop and mSharpMarginBottom are each rescaled in place with applyDimension(1, value). The 1 is a magic unit code, and the fields and call sites only make sense if it means dip, which is probably Android's TypedValue.COMPLEX_UNIT_DIP. I want to replace it with FMDevice.UNIT_DIP. I still need to check that this constant exists on FMDevice and equals 1. If it doesn't, I would add it there instead of importing TypedValue directly, so every call site reads the same way through the FMDevice wrapper.

The change must not alter behaviour, so the converted values have to stay identical. The in-place rescale of the mItem* and mSharpMargin* fields still runs once in this setup block, and I'm not changing that. mFontSize isn't converted here, so I leave it alone. I should also search the class for any other applyDimension call that passes a raw unit number. A simple test is enough: for a known display density, the computed item width and iv_size should match what the plain 1 produced before.